The article data holder names its fields in a way that hides what they mean. The article's identifier is called "source", the unread flag "level", the recently-read flag "rank", and the bookmark flag "order". Anyone reading the list fragment, the repository tests or the detail screen tests has to look up what "getLevel() == 1" or "getSource()" stands for. The fields should be named for what they hold: id, unread, recently read and bookmarked. Every caller should read that way too, with no change in behaviour.

FeedItem keeps an int called source that is the article's database id. It also keeps level, which starts at 1 and is the unread flag, plus rank and order, both starting at 0, which are the recently-read and bookmark flags. The comments in the code already give the real meaning: the test helper level(id) is documented as "the article's is_unread", and the toggle code in EntryListFragment stores getLevel() in a variable called isUnread and getOrder() in one called isFavorite. So the misleading part is the names alone. I want the accessors and fields to read as id, isUnread, isRecentRead and isBookmarked, which probably matches the underlying column names.

I'm renaming in place and not adding wrapper methods with better names beside the old ones. Keeping both sets would leave two names for each value, and the old ones would go on being used. The class is a plain holder, so renaming the fields, both constructors' parameters, getters, setters and the class doc is mechanical. The default values of 1 and 0 have to stay exactly as they are.

After that, every caller needs updating. In EntryListFragment that covers the entry_id extra, the mark-above-read call, the menu titles and the two toggles. The repository tests and the detail activity tests also need it, including renaming the level helper to isUnread. Other callers, such as FeedParser's setSource use, the DAO mapping and the adapters, probably exist and still need checking so the build compiles. The existing tests should keep passing without their assertions changing: a read mark still sets the flag to 0, neighbours stay at 1, and pager ids still match list ids in order.